HandwritingInsetsNode works with its own Density2 type, while other parts of the code are moving to the standard Compose androidx.compose.ui.unit.Density. Its fixed padding insets of 10, 40, 10 and 40 dp should be computed from that shared density. The pixel values and the packed result must stay the same, so handwriting padding does not change.

Right now padding() reads the density from the node's coordinator as a Density2. It then calls density.toPx for the fixed insets of 10, 40, 10 and 40 dp and packs the results with Insets.pack. The code comment says that at density 2 this gives 20, 80, 20 and 80 px. Other places are switching the same way: ComposeDialog, ComposeSheets, the arranger and the call and video screens. They now type the value as androidx.compose.ui.unit.Density and convert through UiJvm.toPx and UiJvm.roundToPx. So this node should follow that pattern instead of keeping its own conversion.

I import Density, change the local's type, and send each of the four conversions through UiJvm.toPx(density, value). I still need to check that getNodeCoordinator(this).density really returns the new Density type. If it does not, that field's declaration changes as well. A test should mount the node at density 2 and check that the packed insets are 20, 80, 20 and 80 px, the same as before.